The sun-time trigger fragment no longer builds against the reorganized automation packages. It still imports the old sun-time listener and calls listener methods that have since been renamed. It needs to notify the hosting activity through the current listener so the automation screens compile and taps still reach the activity.

Right now `SunTimeTriggerFragment` imports `OnSunTimeTriggerListener` from `cc.zenbefen.automation.fragment.trigger.suntime`. Its `notifySunriseClicked` and `notifySunsetClicked` cast the activity and call `onSunriseClicked` and `onSunsetClicked`. `AutomationActivity` now imports the listener from `app.automation.suntime`, alongside `LocationSelectFragment` and `SunTimeSelectFragment`. So the interface has moved, and its callbacks are probably now `onSelectLocationClicked` and `onSelectSunTimeClicked`. The stale import and the old method names keep the fragment from compiling.

I'll drop the explicit import, since the interface probably resolves from the fragment's own package, and check that. The sunrise handler will call `onSelectLocationClicked` and the sunset handler will call `onSelectSunTimeClicked`. I keep the safe cast, so a host that doesn't implement the listener still just ignores the tap. This pairing of sunrise with location and sunset with sun time isn't self-evident, so I want to confirm it against what the activity's overrides actually open. A test should pin down which listener callback each click fires.